The restoration screen does not show its result fragments. The image tab only removes any video result from the media container and puts nothing in its place. The video tab never adds its fragment. The view model lookups that these fragments rely on, in the stock lambda dispatcher, accept any Fragment instead of the real result fragment types. The restoration activity should show the before/after image result and the video result in the media container. Both fragments should get the restoration screen's shared view model.

Today StockLambdaDispatcher's kinds 3 and 4 build a RestorationViewModel from the store of whatever OwnerProducer hands back, using the fragment's default creation extras. Because the restore result fragments were kept out of the build, their imports are commented out and `first` is cast only to Fragment. Now RestorationResultFragment and AnimeVideoResultFragment compile. So I restore both imports and cast `first` to the concrete fragment in each branch: RestorationResultFragment for kind 3 and AnimeVideoResultFragment for kind 4. I also drop the stale comments about cutting them out. MultiSwitchLambda still does not compile, so its import stays commented, with a note that says why.

I keep the local typed as Fragment and only narrow the cast. The rest of the call only needs defaultViewModelCreationExtras and the glide helper's fragment argument. The narrow cast makes a caller that passes the wrong fragment fail at the cast, not somewhere later. Both kinds keep using RestorationViewModel::class on purpose. Together with ViewModelSupplier kinds 28 and 29, which return the fragment's requireActivity(), this means both result fragments resolve the activity's one restoration view model instead of each getting a private one.

Other parts change alongside this. RestorationActivity.showImageResult replaces the media container with RestorationResultFragment, but only when that tag is absent. StateCallbackAdapter goes back to adding the video fragment. The video binding and collector, and the watermark helpers, also need to be in place. A test should check three things. First, that kinds 3 and 4 return the same RestorationViewModel instance as the host activity. Second, that passing a fragment of the wrong type raises a ClassCastException. Third, that showing the image result twice leaves a single fragment.